The native chart views are moving to a property-based Kotlin API, where each configurable value is a settable property rather than a pair of getter and setter methods. The line chart view manager still configures its view through explicit setter calls, so it no longer fits that API. The bar chart and text editor managers have the same problem. The line chart manager should configure the view through the new API with no change in behavior. Every React prop should still reach the view, the listener should still be attached, and data, labels and the axis minimum should still be applied as before.

Right now `LineChartViewManager` drives `NativeLineChart` through Java-style calls. It uses `setOnLineChartListener(this)` in `createViewInstance`. When the prop arrives, it uses `setData`, `setValueFormatter` and `setAxisMinimum(globalMaxY * -0.025f)`. Each styling prop has its own call, such as `setColors`, `setTextColor`, `setAxisLineColor`, `setCircleColor`, `setCircleHoleColor`, `setHighlightColor`, `setLineWidth`, `setHighlightLineWidth`, `setCircleRadius` and `setCircleHoleRadius`. The view is being reshaped so that these are Kotlin `var` properties. Once that happens, the explicit calls are probably either unresolved or at least un-idiomatic. A Kotlin `var` already generates a JVM `setX`, so keeping hand-written `setX` functions next to it would clash. The manager therefore has to switch to property assignment.

I also want to fix the delegate's type. It is declared as `ViewManagerDelegate<NativeLineChart?>`, while the manager itself extends `SimpleViewManager<NativeLineChart>`. The nullable type argument on `mDelegate` and `getDelegate()` looks like a leftover from conversion. It should probably match the manager's non-null view type, so that `LineChartManagerDelegate(this)` and the override agree with the base class. I still need to check how the generated delegate declares its type bound, to be sure the non-null form compiles cleanly.

The prop setters themselves keep their signatures. They override the codegen interface, which passes `view: NativeLineChart?`, so every assignment stays behind `view?.`. The string props keep their `value != null` guards before converting with `toColor()`. The loop that collects colors keeps skipping null entries via `?: continue`. The numeric props keep converting `Double` to `Float` before assigning. The order inside the data prop stays the same: data first, then the index-axis formatter built from `labels`, then the axis minimum. If the view's property setters invalidate or redraw, that ordering may matter, so I keep it. I should also check that names like `data`, `textColor` and `highlightColor` on the view are really its own settable properties. They should not resolve to something inherited from a base class with a different meaning or type, and none of them should have a private setter.

The same change applies to `BarChartViewManager`. There the listener, data, value formatter, stack labels, colors, text, label text, axis line and highlight colors all move to assignments, and its delegate type loses the nullable argument too. It also applies to the text editor manager, whose title, styles, insets, colors, max length, sensitive words and roles become property assignments. The views that back these managers have to expose matching `var`s, including the listener properties. Those view classes need a look so that each property name and type lines up with what the managers assign. For example, the text editor takes nullable `Int?` colors, while the charts take non-null color ints.

A test should confirm the following. Mounting a line chart attaches the manager as the view's listener. Passing data and labels leaves the chart with that data, an index-axis formatter over those labels, and an axis minimum of `globalMaxY * -0.025f`. Each styling prop with a non-null value ends up on the corresponding property, while null color strings leave the current value untouched. `onAfterUpdateTransaction` should behave exactly as it did before, since it does not change.